When our own nick has no matching entry in a channel's member list, for example when the channel never received a name or the nick is empty, showing an action or updating the topic crashes on a null member. These paths should keep working and fall back to the room's own status.

Right now `find` returns null for an empty name, and also when no entry in `members` matches the nick. The existing comment only mentions the empty name. Two callers trust the result anyway. In the branch where `displayName` equals `userName`, the code calls `setMembership( member.mode, index )`. The topic path calls `setTopic( member.mode, topic )` when the channel is a user target and open. Both throw a NullPointerException when the lookup misses. That happens on a channel that never got a name, or before our nick shows up in the list.

I don't want to make `find` return a placeholder Member. Other callers probably rely on null meaning "not a member". So I'll guard each use site and pass the channel's `status` in place of `member.mode` when the member is missing. The comment on `find` needs updating to say this. Tests should cover the empty-name case and an unknown-nick case on both paths, checking there is no exception and that `status` is used.